The big `when` in `DefinitionDispatcher` binds every branch's lambda parameter to the one-letter name `s`. That name hides two different things. Most branches hold a Koin `Scope`, but the last two hold a Ktor `URLBuilder`. Reading or reviewing a branch means going back to the cast to find out what `s` is. I want the lambda parameters renamed so each one says what kind of object it holds. Nothing else should change: every branch must build or return the same thing, with the same cast and the same failure if the cast is wrong.

Today the dispatcher switches on an index. Each branch casts `scope` and then runs a `let` whose parameter is called `s`. Branches 0 through 27 cast to `Scope`. Most of 0 to 15 resolve a dependency such as `BffApi`, `ProfileBffApi`, `ReservationBffApi`, `AxpRepository`, `McmContentRepository` or `MapiRepository` and pass it to a `Default...UseCase` constructor. Branch 6 yields `Unit`. Branch 13 resolves `AxpRepository`, throws the result away, and builds `DefaultKeyRequestUseCase()` with no arguments. Branches 16 and 18 through 27 build or return mappers without touching the scope. Branch 17 goes through `GlobalContext.get()`. Branch 28 and the else branch cast to `URLBuilder` and append a query parameter.

The problem is readability, not behaviour. Using one name, `s`, for both a Koin scope and a URL builder makes each branch harder to read on its own. A reader can only tell what `s.parameters` or `s.get<...>()` refers to by looking at the cast just before it. Names that state the type remove that step. So I will call the parameter `koinScope` in the `Scope` branches and `urlBuilder` in the two `URLBuilder` branches.

I thought about larger restructurings the code seems to invite. One is dropping the `let` where the parameter is unused, which covers branches 6, 16 and 17 through 27. Another is replacing `let` with a direct cast-and-call. But the comments state that the cast exists so a wrong type fails at that point with ClassCastException, and that still holds even when the parameter goes unused. If I restructure, a reviewer has to check that this eager cast survives in every branch. A pure rename leaves the casts, the order of operations, and the return values exactly as they are. That keeps the change easy to review. I also considered renaming unused parameters to `_`. That would be honest about them being unused, but it would break the uniform look across all the branches. Applying a readable name everywhere is the smaller change.

The rename has to be complete inside each lambda. Every use of `s` in a body must become the new name, including the `.get<...>()` calls and the `parameters.append` calls. Branch 13 needs care because it uses the parameter in a statement before the constructor. Missing it there would fail to compile rather than quietly change meaning, since no outer `s` is in scope here as far as I can tell. I will still check that nothing else in the enclosing function is named `koinScope` or `urlBuilder` that the new parameters might shadow. Branch 17 keeps resolving from `GlobalContext` and ignores the lambda parameter, as it does now. The comments about root-scope resolution and `Locale.ROOT` stay accurate and need no edits.

Nothing outside this function should need to change, because lambda parameter names are local. Callers see the same return values and the same exceptions.

For tests, the existing dispatcher behaviour is what matters. Each index from 0 to 27 given a Koin `Scope` should produce an instance of the expected class, and branch 13 should still resolve `AxpRepository`. Index 28 given a `URLBuilder` should append `platform=android`, and any other index should append `integrationType=web`. Passing the wrong kind of object for an index should still throw ClassCastException. If those tests pass before and after the rename, the change is confirmed to be behaviour-neutral.